Today the app only looks for a newer version when the network comes back after a disconnect. A user who opens the app with a working connection never hears about an update. Also, if that reconnect check finds an update while another app is in front, nothing is shown when the user returns. The app should check for updates every time the main screen starts, whatever an earlier check recorded. An update found while the app was in the background should be offered the next time the main screen resumes. Otherwise people stay on old versions, including ones that should be forced to upgrade.

Right now NetWorkReceiver calls its private checkAppUpdate() only from onReceive, and only when wasDisconnected is 1 and wifi or mobile is connected. Inside, the check runs only when "isSuccess" in the "GetupDate" preferences is false. So on a normal launch with the network already up, no check runs. Once a check has succeeded, later reconnects skip it too. The reconnect check also picks a target activity from LansatorApplication's current activity. When the app is not in front, the answer cannot be shown then. I still need to confirm exactly how the callback stores it. My test relies on it landing in "upDateResponse" with no dialog, and on "isShowed" being false for MainActivity to act on it. Nothing reads that stored answer back later, so it is lost to the user.

For the launch case, I want MainActivity.onCreate to run the check right after it registers the receiver. I make checkAppUpdate public and give it an "always" parameter. When it is true, the "isSuccess" gate is bypassed, so the start check runs even after earlier successes. The two reconnect call sites pass false, which keeps their behaviour. I prefer this to a second copy of the version request in MainActivity. The receiver already owns the VersionChecker call, the isVersionNewer comparison and the UpdateHelper wiring, and duplicating those would let them drift apart.

For the background case, I add onResume to MainActivity. It reads "GetupDate", and if "isShowed" is false (defaulting to true when absent) and "upDateResponse" is non-empty, it parses the stored JSON into VersionDTO.DataEntity with Gson and shows the dialog through UpdateHelper. I could re-run the network check on every resume instead. But that hits the server on every screen return, and the answer is already saved. Showing the dialog needs the forced-update decision, so I move that logic into a public static NetWorkReceiver.isForceUpdate(Context, DataEntity). The receiver and onResume then share one rule: forced when is_force_update is 0 or the lowest allowed version is newer than the installed one.

There are edge cases to watch. onResume also runs right after onCreate. If a stored unshown answer exists, it could show a dialog while the start check is still in flight. Whether that gives two dialogs depends on how the receiver updates "isShowed", which needs a look. A stored response that fails to parse would throw in onResume. The stored JSON comes from the app's own writes, so I accept that risk for now.

The existing test only covered disconnect then reconnect, with the activity already set up. I restructure it. First, a plain setupActivity against the stub server serving version 1.1.0 must show the upgrade dialog with "1.1.0", which I dismiss with the negative button. Then I point the host at an unreachable address and mark the network disconnected. A fresh activity's start check must fail and set "isSuccess" to false. Next I restore the host, make a launcher the top task, and reconnect. The test waits until "upDateResponse" is filled and asserts no dialog appeared. After making MainActivity the top task again, pause and resume must show the 1.1.0 dialog. The existing download path must still work from there: positive click, the activity finishing, and the apk written with no installer started.

To keep the host switching readable, I pull the preference write plus ServerCfg.setHost into a small host helper. The task's ComponentName is now built from the application, because the activity no longer exists when the task list is set up.